The add-points screen keeps its state in fields whose names do not match what they hold. The minimum and maximum deposit limits live in fields named as if they were indexes. The UPI payee id is stored as a "pending order id". The how-to-play video URL sits in a field called "last message". Anyone reading the deposit click handling or the callbacks that fill these fields can easily misread the limit checks or the UPI link. I want these fields named for what they hold, with the screen's behaviour unchanged, so the deposit flow is easier to follow and to test.

Today the click listener for the deposit screen reads several public fields on its owner fragment. In every branch that checks the entered amount, it compares the parsed double against `amountIndex` for the lower bound and `presetIndex` for the upper bound, and it puts those values into the "Start Deposit with Minimum", "Maximum Points Can be Deposit", "Min point Add" and "Max point Add" messages. The video case checks `lastMessage` for emptiness and passes it as the "videolink" extra. The UPI case builds the URI with `pendingOrderId` as the "pa" parameter. None of these names says what the value is. `DepositLimitsCallback` fills the two "index" fields from `min_amt` and `max_amt`. `DepositInfoCallback` fills `lastMessage` from `video_link`. `BankListCallback` fills `pendingOrderId` from `upi_payment_id`. So the true meanings are clear only at the place where each value is written.

The fix is a plain rename. `amountIndex` becomes `minAmount`, `presetIndex` becomes `maxAmount`, `pendingOrderId` becomes `upiPaymentId`, and `lastMessage` becomes `videoLink`. The shared default constant `DEFAULT_MODE` becomes `DEFAULT_LIMIT`, because its only use is as the starting value of the two limits. I keep them as public fields on `AddPointFragment` and do not add getters or a separate limits object. Every reader and writer already touches the fields directly, including the tests, so adding accessors would widen the change without making it clearer. Types stay the same: the limits stay `int` and the others stay `String`, each starting from the same initial value.

I have to keep behaviour identical. Each comparison keeps its direction and strictness: strictly less than the minimum and strictly greater than the maximum. The message strings stay the same apart from the value placed in them. The video case still checks with `equals("")`, and the UPI "pa" parameter still appends `+ ""`. Both limits still start at zero before `DepositLimitsCallback` runs. With a maximum of zero, any positive amount fails the upper-bound check, and that startup behaviour stays as it is, since fixing it is not the goal here.

Because the fields are public, every reference has to move together. That means this listener, the three callbacks, and the tests that read the fields, which are `WalletTest` (its `until` condition and the `assertEquals` on the maximum) and `InfoPagesTest` (waiting for the video link to be non-empty). I should still search the project for any other use of the old names, such as a layout binding or another listener that reads `amountIndex` or `lastMessage`. The compiler will catch a missed Java reference, but I would rather find them all on purpose.

The local in this listener named `installReferrer` is also misleading, since it holds a dialog. I leave it alone so this change stays limited to the fragment's fields. The same goes for the other oddly named members such as `h()` and `R(...)`.

For tests, the existing ones already cover the important points once they use the new names. `WalletTest` waits for `maxAmount` to reach 50000 and `videoLink` to be non-empty, and checks that a refused response leaves `maxAmount` at 50000. `InfoPagesTest` checks that tapping the how-to button opens the video at the URL from the server. Passing those unchanged, apart from the names, shows the rename kept the behaviour. It would also help to have checks that an amount below `minAmount` or above `maxAmount` still shows the right alert text, and that the UPI intent carries `upiPaymentId` as "pa".